In the favourite events screen, the field that holds the "no data" layout is named as if it were the data layout, even though it is bound to the no-data view. Anyone reading the loading and empty-list logic can easily misread which panel is being shown or hidden. I want the field's name to match the view it refers to, so the visibility handling reads correctly. Behaviour should stay exactly the same.

The activity declares two LinearLayout fields, ll_loading and ll_data. ll_data is bound with findViewById(R.id.ll_no_data) and is only ever used as the empty-state panel. In onCreate it starts GONE. When a request starts while connected, ll_loading goes VISIBLE and ll_data goes GONE. In the result handling, ll_data is hidden if eventArrayList is non-empty and shown if it is empty. So every use treats it as "no data", but the name says the opposite. A line like "ll_data.setVisibility(View.VISIBLE)" in the empty-list branch looks like a bug at a glance. The cause is only the mismatch between the name and the resource id.

The fix is to rename the field to ll_no_data so it matches R.id.ll_no_data and sits alongside txt_no_data. I am not renaming the layout id or adding a separate data container. Either would touch the XML and widen the change with no behavioural gain. All six uses of the field need updating together: the declaration, the binding and initial hide in onCreate, the hide when a request starts, and both branches of the result handler. Java will not compile if I miss one. I should still check that no other class reaches this field, though it is private, so probably nothing does. There is no logic change to test. A quick manual check that the empty state still appears with no favourites, and stays hidden when the list has items, is enough.